The app shares links to many of its screens: a blog post, a search, the popular chart, the music section, a genre, a user profile, the playlists list and a single playlist. Tapping one of those links should open the matching screen with its content, both when the app is already running and when it is launched cold from the link. Today nothing checks this end to end, and the discover screen's track lists are hosted in a way that seems fragile once navigation is driven by an incoming link. Shared links are an entry point for new users, so a wrong or blank screen costs them.

Right now DiscoverFragment fills its two inner containers, discover_list_hot and discover_list_new, by calling mainUIActivity.replaceFragment with the new ListFragmentDiscover instances and two -1 arguments. That puts fragments that belong inside the discover screen into the activity's own fragment manager, beside whatever sits in frgContent. When a link arrives and the activity swaps its content screen, those list fragments are not tied to the discover screen's lifecycle. They can probably outlive it, or be committed after it has gone, and they compete with the content swap that the link asked for.

The fix is for DiscoverFragment to own its lists through getChildFragmentManager(), replacing into the same two container ids and keeping a fade_in/fade_out animation. I prefer this to teaching the activity helper about nested containers, because a child manager is the natural owner: its transactions die with the parent, and the activity's back stack and content slot stay free for real navigation. I still need to check what the two -1 arguments do inside replaceFragment. If they meant "no animation", the fade changes the visuals a little, and I should decide whether that is fine.

The real risk is the set of link shapes, so the test covers each shared form and not just one. I keep the links in a LinkedHashMap, each with a predicate on MainUIActivity that checks the screen and, except for the popular and music links, a piece of its loaded data. Those checks are: the post title containing "Harbour Lights", a search row "Neon Rain", a genre row "Blue Hours", the user name "Ben Okafor", a playlist row "Morning Drive" and the playlist title "Rainy Day Jazz". Insertion order matters here. The popular link comes before the plain music link, so on a running app the second intent has to actually move the MusicFragment pager from page 1 back to page 0, and the genre link follows to show that deeper navigation works from there.

For each link I first resolve a VIEW intent with CATEGORY_BROWSABLE through the PackageManager. That proves the manifest's filters route the link to MainUIActivity and not just that the activity handles it once started. If nothing resolves, the assertEquals message names the link, rather than the test failing on a null pointer. I then target the resolved component explicitly. The first link builds the activity with Robolectric.buildActivity(...).setup(), and every later link goes through newIntent on that same controller, which exercises the warm path. After that, AppHost.prepare and AppHost.launch start a fresh activity from the same intent for the cold path.

Content loads asynchronously, so each check runs under Await.until with the link, or the link plus "on a cold start", as its label. Two small helpers keep the predicates readable. The first, shows, requires that the fragment in frgContent is of the expected type and already has a view, so a fragment that was added but never inflated does not count. The second, page, returns the pager's current item when a MusicFragment is showing and -1 otherwise, so that a popular or music link that lands on another screen fails instead of matching by accident.

The test pins down three things: every shared link resolves to the main activity, it shows the right screen with real data whether the app is running or cold, and consecutive links on a live activity replace each other cleanly.